The customer portal edition's account util is meant to build on the MSP edition's account util, but the base class gets in its way. Every member of the base is abstract, so a subclass has to implement all of them even where it only adds behaviour. Many members that the portal edition calls or overrides (account lists by activity, portal accounts, account details, add/update/delete, list view queries, JSON conversion) do not exist on the base at all. The base should offer all of these, and each should refuse plainly while the MSP edition is not licensed.

Today the MSP account util is an abstract class whose nine members (getAllAccounts by user, getOrCreateAccount, getMSPAccountId, getUserAccounts, getConfiguredAccFieldsForAPI, getAccountForSite, getAccountForDeletedSite, getAccountName, isInactiveAccount) are all abstract. Its doc says there is no instance to hand out, because the MSP edition is not licensed. That works while nothing extends it. The customer portal edition's SCPAccountUtil does extend it. It overrides some members, calls others through super, and passes plain accounts on to the base. So it needs a base that compiles against a far wider surface and lets it override only what it cares about.

I am keeping the class abstract but giving every member a body. Each one throws an IllegalStateException saying "The MSP edition is not licensed", made by one small static helper so the message stays the same everywhere. The other option the code suggests is to keep the members abstract and make the subclass implement everything. That would push dozens of refusing stubs into SCPAccountUtil and make it claim behaviour that belongs to the MSP edition. A refusing base says the truth in one place, and the subclass doc can keep meaning "these are the MSP edition's".

I also have to add the members the portal edition expects. These are the getAllAccounts overloads (no argument, by activity, and the read-only variants), getAllPortalAccounts, getAccountActiveCriteria, getRequesterAccount, getMSPOrganization, and the across-portal name and id lookups. They also include getAccountDetails with and without additional fields, and the add, update and handle account flows that take an AccountDefForm and the request. The rest are the CI details setter, the inactive and active markers, dependency and attachment deletion, the list view query and search criteria, setAccAttrInRequest, getAccAddFieldForBR and convertMapToJSON. getAccountNameFromForm stays protected because only subclasses should read the form. getAccountActiveCriteria declares no checked exception, which is fine because IllegalStateException is unchecked. This pulls in Criteria, SelectQuery, DataObject, HttpServletRequest and JSONArray, plus AccountDefForm, which is a new form class alongside SCPAccountDefForm.

One member needs no licence: getValueKeyMapInLowerCase. It only inverts an id-to-name map into lower-cased name to id, so I write it for real. Its edge cases are worth stating. Two names that differ only in case collapse into one key, and the one iterated last wins. A null name becomes the key "null" through String.valueOf. An empty map gives an empty map. I am not trimming or otherwise normalising names, only lower-casing them.

Outside this class, SCPAccountUtil still needs a look. I need to confirm that its overrides match these signatures exactly, including the return types HashMap, Map, DataObject and java.util.Vector, and the Boolean versus boolean parameters. A parameter mismatch there would silently add an overload instead of overriding. Any caller that used to rely on AccountUtil being fully abstract is unaffected, since the class is still abstract.

A test should subclass AccountUtil anonymously and check three things. First, a sample of members (an abstract-turned-concrete one, an overload, the protected form reader, getAccountActiveCriteria) each throw IllegalStateException with exactly that message. Second, getValueKeyMapInLowerCase maps mixed-case names to their ids and collapses case-duplicates. Third, a subclass that overrides one member gets its own result while the others still refuse.